The sign-in mutation that exchanges the MSL master token for a gaming WebSocket access token does not fit the rest of the sign-in operations. Its response types are being renamed after the fields of the GraphQL document: `ngpCreateGamingWebSocketAccessToken`, with `onNGPCreateGamingWebSocketAccessTokenSuccess`, `onNGPCreateGamingWebSocketAccessTokenFailure` and `__typename`. `Request` still points at the old adapter, variables writer and schema names. The operation needs to build again and work end to end. It must send exactly `{"mslMasterTokenCbor": …}` as its variables and parse a success reply into those fields. Without this, the client cannot get a WebSocket token.

Right now `Request` is a `Mutation<Request.Data>`, but its `Data` implements only `Operation.Data`. In Apollo the mutation's data type is bounded by `Mutation.Data`, so `Data` should implement that. `adapter()` returns `AppStartType.Data.obj()`. `serializeVariables` calls a top-level `writeVariables`. `rootField()` builds the "data" field from `LoggingSchema.type` with `TimeoutError.root()` selections. The adapters in `AppStartType` now read and write `Request.NgpCreateGamingWebSocketAccessToken` and its success and failure parts instead of `Request.Result`. The variables writer is now an object, `RequestVariablesWriter`, whose `write` reads `request.mslMasterTokenCbor` directly. `Request` has to follow all of these.

The fix is to repoint each reference rather than keep wrappers under the old names. That means the `NgpCreateGamingWebSocketAccessToken` adapter in `AppStartType`, `RequestVariablesWriter.write`, `LoggingSchema.mutationDefinition` and the `TimeoutError.metric` selections. Wrappers would leave two names for one thing, and the selections would still have to match what `query()` selects, as the existing comment warns. `withDefaultValues` is still not passed to the writer. The key `mslMasterTokenCbor` must match the variable name exactly and be written before its value.

Edge cases live in the result adapter. It buffers the nested object, then rewinds to read `__typename` and whichever branch applies. A type name that matches neither leaves both branches null but keeps the name. The missing-field path should still fail rather than return null. I'll also need to check the other files that reference `Request.Result` or the old field names.

A test should serialize `Request("bXNs")` inside an enclosing object and require exactly `{"mslMasterTokenCbor":"bXNs"}`. It should then parse a `NGPCreateGamingWebSocketAccessTokenSuccess` reply and check that the token is "ws-1" and the failure branch is null.